The analytics event logger for ad impressions imports `AnalyticsClient` under the alias `TelemetryKeys`. Because of that, every lookup of the user, tenant, install and impression-instance keys reads as if it came from a separate constants holder. Someone searching the code for `AnalyticsClient` usages misses this file, and the alias hints at a type that does not exist. The same kind of import alias turns up in other files too. The logger's code should refer to `AnalyticsClient` by its real name. Behaviour, error messages and stored telemetry must stay exactly as they are.

Right now the logger imports `analytics.AnalyticsClient` as `TelemetryKeys` and uses that alias for everything. It builds the default attributes with `userIdKey()` mapped to an empty string. It reads the impression id from `impressionInstanceIdKey` and checks that it is present. It then takes the user, tenant and install ids out of the merged attribute map before calling `telemetryDao.saveTelemetry`. The alias makes `AnalyticsClient` look like a plain key registry. It also hides this file from anyone grepping for the real class name. That is the whole problem; the logic itself is fine.

The fix is to drop the `as TelemetryKeys` part of the import and write `AnalyticsClient` at each call site. Adding a typealias or a small constants object named `TelemetryKeys` would keep the misleading name alive, so I won't do that. One thing to be careful about is `impressionInstanceIdKey`. The file also imports `app.ads.impressionInstanceIdKey` directly, but the code reaches the key through the class qualifier. Keeping the qualifier as `AnalyticsClient.impressionInstanceIdKey` means the key resolves to the same member it does today. The bare import probably backs that qualified access or sits unused, and I'll leave it alone rather than guess. The interpolated messages, such as the `check` text and the `error(...)` messages for tenant and install, insert the key values, not the alias name. So their runtime text stays the same.

This is a rename of the reference only, so there are no new edge cases. The tenant id still falls back to `getDefaultTenantId()` and errors only when both are null. The install id still errors when it is missing. Caller attributes still override the defaults. Other files get the same alias cleanup, for example an `Analytics` alias in the identity repository and Flow aliases in a list repository. Those are separate edits. Existing tests for this logger should pass unchanged. At most I'd confirm one test that asserts the saved user, tenant and install fields and the missing-impression-id failure message.